On the circle news screen, the guide bubble that points at the write-news button ("guide.add.cir.onnews") appears in the wrong vertical position. It is offset by a fixed amount and placed using the anchor's top relative to its parent. The bubble should line up with the write-news button on any screen and layout, so first-time users can see what it points to.

When `show_online == 0` and the anchor view is hidden, CircleNewsActivity builds a GuidePopupWindow_ByView anchored on `writeNewsView` inside `R.id.base`, with a hard-coded offsetY of `CommonUtils2.dpToPx(this, 33.0)`. For the BOTTOM_RIGHT guide type, the popup sets its top margin as `anchor.getTop() - guideViewHeight - offsetY`. The horizontal margin already uses `loca[0]`, which is probably the anchor's window location, but the vertical margin uses `getTop()`, which is relative to the anchor's direct parent. When the parent is not at the origin of the overlay, the bubble drifts, and the 33dp constant only hides the error on some layouts.

In the popup, I'll compute the vertical margin from `loca[1]` so both axes use the same coordinate space. The margin is applied inside `base`, so the caller then has to pass base's own window Y as offsetY to cancel out where `base` sits in the window. I'll get that with `getLocationInWindow` instead of guessing a dp value. I need to check other callers that use BOTTOM_RIGHT, because the meaning of offsetY changes for them too. A test should confirm that the bubble's bottom edge sits just above the write-news button on devices with and without a status bar or title inset.